When there is no lake, RiverEngine.lakeSurfaceAt returns a bare Integer.MIN_VALUE, and its javadoc documents that raw value. RiverNetwork already has a named "no lake" sentinel for the same idea, which RiverNetwork.lakeLevelAt only matches by coincidence. The engine should report "no lake" through that shared sentinel so callers can test it consistently.

Today lakeSurfaceAt walks the plates near (x, z). It asks each network's lakeWettingAt with a margin of 1 and returns the first lake's level. If none matches, it returns Integer.MIN_VALUE. RiverNetwork.lakeLevelAt does the same, and a comment there notes that Integer.MIN_VALUE happens to equal NO_LAKE. That coupling is only implicit, so callers comparing against RiverNetwork.NO_LAKE work by accident. If the sentinel ever changed, they would quietly break.

I'll return RiverNetwork.NO_LAKE directly and point the javadoc link at it. In RiverNetwork I'll also drop the coincidence comment and return NO_LAKE in lakeLevelAt. Behaviour stays identical while the two values are equal. Any callers of lakeSurfaceAt that still compare against Integer.MIN_VALUE probably need a look so they switch to the constant. A test should check that a point far from every lake yields NO_LAKE, and that a wetted point yields that lake's level.